When several BackEntryFragment dialogs exist, or when Android recreates one after a configuration change or process death, the dialog can update the wrong receipt or lose its receipt number. Each dialog should reliably keep working on the receipt it was opened for.

Right now newInstance writes the receipt number only into the static receiptNo field and hands the fragment an empty arguments bundle. In onCreate, getArguments() is called and its result is thrown away. Because the field is static, whichever newInstance call ran last decides the receipt for every instance. When the system rebuilds the fragment through its default constructor, the static value may be stale, or null after the process restarts, since nothing was stored in the arguments.

I'll put the receipt number into the arguments bundle under "receiptNo". In onCreate I'll read it back and assign receiptNo, but only when the bundle is non-null and actually has the key. That guard keeps an instance set up some other way from clearing the field to null. The arguments bundle is what survives recreation, so it becomes the real source of truth. Making the field non-static would be cleaner, but other code probably reads receiptNo, and that still needs a look. So I'll keep the static field and reassign it on create.

A test should recreate the fragment and check that receiptNo matches the value passed to newInstance. It should also create two instances with different receipts and confirm that, after onCreate, the field holds the receipt of the fragment that was created most recently.